When a preload request on the splash screen is refused because the session has been lost, there is no way to send the user to home and have home open the login dialog. The user should land on home and be prompted to log in again.

HomeFragment already has static jump helpers that start WaimaiActivity and differ only in the jumpto extra. None of them can tell home that the splash preload was refused for a lost session. I want the splash screen to pass a marker through the intent, and "1" should mean "show the login dialog". A separate helper that writes a hasGotoLoginDialogShow extra is cleaner than reusing jumpto. The jumpto extra's values 1, 2 and 3 have to stay distinct, and folding a login meaning into it would blur that. I keep the same null check on context that I want every launcher to have, so a missing context does nothing.

The splash caller still needs to call this, and home still needs to read the extra and open the dialog only when it is "1". I'd check how that reading code handles a missing extra or other values. A test should confirm that the intent targets WaimaiActivity and carries the string as given, and that a null context starts nothing.